The MREC banner shown through AppLovin MAX gets its view id from an in-house helper, `ViewIdHelper.IdGenerator` in package `m0`, that has an unclear name. The ad view should get its generated id from the standard AndroidX support library instead, so the banner code stops depending on that helper.

Right now PicsJoinMercsPartApplovin builds a MaxAdView, attaches its listener, and then calls `setId` with a value from `ViewIdHelper.IdGenerator.generateViewId()`, imported from package `m0`. The comment explains the reason: the view needs an id so it can sit in an id-based layout such as ConstraintLayout. The only need is a unique, valid view id. AndroidX already ships one: `ViewCompat.generateViewId()` gives ids that don't collide with aapt resource ids on every API level. It also brings no extra dependency, since androidx is already on the classpath for ConstraintLayout. So I swap the call and change the import.

No other files change with this one. I still need to check whether other callers of `ViewIdHelper` remain before that class can be dropped. The MREC sizing and layout code stays the same. A test should check that the ad view ends up with a valid id, not `View.NO_ID`, and that two banners get different ids.